The activity and callback code carries clutter that gets in the way of reading it. Calls cast `this` to `Context` for no reason, the `android.content.Context` import becomes unused once those casts are gone, and "log" strings are built but never printed. The request signature also sits in a variable with an unclear name. The code should read cleanly, with the same behaviour in every activity, including the order-exchange screen, the payment-success screen and the account screens.

In the order-exchange activity, `initView` adds `LayoutHelper.INSTANCE.getStatusBarHeight((Context) this)` to the scaled title height. The cast does nothing because the activity is already a Context. That cast is the only reason `android.content.Context` is imported here, so I remove the import along with it. `logMessage` and `addressLog` are concatenated strings that nothing reads. They are dead code, and with no logger behind them the right move is to delete them, not hook them up. The signature from `SignUtil.sign(userId + ...)` is stored as `signedData2`. The name is unclear, so I rename it to `sign`, which matches the `addParams("sign", ...)` key it feeds.

There is one edge case. The lambda on `get` uses the local, so it has to stay effectively final. A rename keeps that true. I also check that no field called `sign` exists that this local would shadow in a way that changes meaning. Likely the call resolves to `getStatusBarHeight(Context)` without the cast, but I need to confirm there isn't an overload that would make it ambiguous. Behaviour stays the same: the request sends the same parameters to the same endpoint through `OrderDoneCallback`.

The same cleanup belongs elsewhere: the casts in the payment-success, retrieve-password and register activities, the unused log strings in `OrderDoneCallback`, the bind-phone and modify-password screens, and an inlined message in `ModifPasswordCallback`. Where a `Context` import loses its last use, it goes too. There's no new logic to test. A build plus a manual check that the title bar height and the exchange request are unchanged is enough.